The app keeps the user's selected language in a mutable field named as if it were the fixed English language code, with the real English code kept under a different name. Comparisons therefore read as constant-against-constant checks that look always false. The selected language should live under its own clear name, and the English code should stay fixed.

Today the language label here is picked by tests such as AppConfig.LANG_ENGLISH.equals(AppConfig.LANG_FRENCH). That only works because the tab and language-choice screens overwrite LANG_ENGLISH with the chosen code, while defaultLang holds the English value. It behaves correctly, but it reads like a no-op. Anyone tidying it up would likely break every branch, and nothing else can rely on LANG_ENGLISH meaning English. I want a dedicated mutable field for the selection, with LANG_ENGLISH left as the English code. Every branch then compares that field against a language constant. The writers must move to it too. That includes the tab activities, ChooseLanActivity, the request parameter, and HistoryFetchTask's save-and-restore loop. The SpeechDao table lookup must follow as well. The debugMode flag that really means "history already loaded" gets the same treatment.

I call equals on the new field directly, so it has to be initialised before this helper runs. That still needs a look. If no language matches, the label stays empty, just as it does now. A test should set each of the four languages and check the label it gets: 英语 for English, 法语 for French, 日语 for Japanese and 韩语 for Korean. It should also check that LANG_ENGLISH still holds English after switching tabs.